The webinar audience's live view needs to show how many reactions have come in since the live started. Today the reaction control only shows each reaction and its badge, and nothing tracks a running total. The live view's reaction line should show the latest reaction with that count, but only while the webinar's live reactions are turned on, and the count should start over when a live begins.

Right now ReactionControl's reaction handler works out whether the sender is the local user or a remote one and shows the reaction in that spot. It adds a count badge when the item's count is above 1, capped at maxCount, then notifies its listeners. It keeps no total across reactions. The webinar live view control asks its presenter for a running count in onReaction. So the control needs to own that counter, and the presenter can delegate to it.

I'll keep a liveReaction flag and a liveReactionCount. In the handler I increment the count only while the flag is set, and I do it before the listeners are notified, so a listener reading getLiveReactionCount already sees the new total. Enable and disable switch the flag. onStartLive sets the count back to zero. isInWebinar reads videoChatSettings.isWebinar so the view control only enables counting inside a webinar. isLiveStreamOn passes through to meetingService.isLiveOn.

The count deliberately ignores item.count, so one item counts as one no matter its badge count. A test should check that reactions received while counting is off add nothing. It should also check that onStartLive clears the count, and that the count shown is already updated when listeners run.